On the download screen, tapping the button for already downloaded files asks for storage permission. Granting it there starts a new download instead of opening the player. If the explanation dialog was shown first, the app even asks for write access, when browsing saved files only needs read access.

Granting read access from that button should open the player, and granting write access for a download should still start the download. The screen should also stop running its delayed ad check once it is closed, and looking up a downloaded file should not leave database cursors open.

Right now every permission request on this screen uses request code 0, and `onRequestPermissionsResult` treats a granted code 0 as "start the download." The downloaded-files path in `btnDownloadedFile` also sends code 0. When the rationale dialog is shown, it asks for `WRITE_EXTERNAL_STORAGE`; otherwise it asks for `READ_EXTERNAL_STORAGE`. So a grant from that button calls `startDownload()`, which is the wrong action.

I'll give the read request its own code, 1, and ask for `READ_EXTERNAL_STORAGE` on both branches. Then I'll add a branch in `onRequestPermissionsResult` that opens `Player_main` when code 1 is granted. It uses the same guard as code 0: the results array must be non-empty and its first entry granted, so a denial or an empty result still does nothing. I could instead have kept one code and looked at which permission came back. A separate code is simpler, though, and matches how the handler already branches on `requestCode`. The comments on the write request and the handler need updating so they no longer claim code 0 is the only one acted on. The branch where permission is already held probably opens the player directly; I'll check that it stays consistent with the new result branch.

`displayInterstitial` creates a local `Handler` and posts a check that runs 5000 ms later. Nothing can cancel it, so if the activity is destroyed within that window, the runnable still runs against a dead screen. I'll make the handler a field and override `onDestroy` to call `removeCallbacksAndMessages(null)` before `super.onDestroy()`. Passing null clears every pending post, which also covers the case where `displayInterstitial` was called more than once. The lookup that returns a `File` from the `DownloadManager` cursor never closes that cursor. I'll close it both before returning the found file and before the final `return null`.

The test should call `btnDownloadedFile`, then read the last permission request from the shadow activity and assert it is `READ_EXTERNAL_STORAGE`. It should feed that request's own code back with a grant and assert that the next started activity is `Player_main`. Using the captured code rather than a hard-coded 1 keeps the test tied to behaviour instead of the constant. The existing download tests should keep passing, which shows that a code 0 grant still starts a download.